The channel tests cover too little of what users actually do, and one of them still prints debug output. Following a coming game from the live list into its preview and asking to be reminded is never checked. Nobody checks that the reminder fires at the game's start time or that its notification opens the right game. The hot-comments tab, the specials channel and the recommended-apps screen have no coverage either. The push-list check looks for the live strip in the wrong place. These paths should be covered end to end, so that regressions in reminders and lists get caught.

Today the live-channel test collects the listed game ids and expects the playing game first, then 50302 and 50301. It clicks the playing row and checks that the room intent carries gameId 50424. For the coming row it only checks that the started activity is `LivePreviewActivity_`. Nothing past that intent is checked. The preview never gets built, its title is never read, and the reminder it offers is never set. A broken preview, for example a failed `daoSession.load` of the `Live` entry, would go unnoticed. That load is a real concern: the preview passes `program.getId()` straight in. It probably needs a boxed `Long.valueOf(...)` key to find the stored row, and I want a test that would fail without it.

I'll build the preview from the next started intent, settle, and compare `titleView` with the coming game's `getMatchTitle()`. Then I'll click the `R.id.state` control. After that, the alarm schedule should hold an alarm whose saved intent has action `LiveNotifyHelper.ACTION_LIVE_PLAYING`, and its trigger time should equal `getStartTime().getTime()`. I'll pick it out by action rather than taking the first alarm, because other alarms, such as push checks, may be scheduled too. I'll then hand that saved intent to a fresh `LivePlayingReceiver`. A notification under the game's id should appear, and its content intent should carry the same gameId. This pins the whole chain from click to notification to room, not just that something got scheduled.

The coming game I want here is 50492, a football game that `LiveRoomsTest` already opens in `NewFootballActivity`. So the expected order becomes 50424, 50492, 50301, which probably follows from the stub schedule data changing alongside. The comment still holds: today's ended game is left out. The playing, later and tomorrow's games are listed by start time. The hard-coded notification id 50492 only works if the notification is keyed by game id. If it isn't, the lookup returns null and the test fails loudly, which is what I want.

For the comment channel I'll go past the poll check. I'll switch to index 1 and settle, then take the refreshable list inside `R.id.favorCommentsContainer`. It should hold at least five hot comments. I'm using "at least" because the stub's hot list may grow. Specials and recommended apps get a test of their own. The specials screen, opened from the `R.id.commentChannel` menu entry, should show the tabs 热门, 时政 and 体育 with two rows on the first. The recommended-apps screen is reached from settings through `R.id.appSuggestTitle`, and it should list three apps. In both counts I'll subtract header and footer views, because pull-to-refresh lists add their own.

The push-list assertion currently calls `findViewById(R.id.liveList)` on the activity. But the live strip lives in the list's first row, the header, so that lookup only works by accident, if at all. I'll ask the adapter for the view at position 0 and search inside it. The offline-download loop still builds a `DownloadBinder` and prints its progress on every pass. That was only there for debugging, so the loop goes back to just settling until `getLastUpdate()` is set.

Other things have to move together with this. `CommentFragment`'s 15-second poll must fetch the latest page while `lastCommentId` is 0, or it repeats rows still being loaded. The reader tests need `BookStore` reset and the page controller released so they don't leak state into these runs. I also need to check that the stub server serves the specials, apps and hot-comment data these counts assume.